On the player's device list screen, automatic scrolling to the currently playing row misjudges whether that row is visible and lands a few rows off whenever the list has header rows. Separately, the singer line can show the text "null" instead of being left blank. Both should be fixed so the playing row is brought into view correctly and missing text does not show up as "null".

The scroll runnable compares mCurPos directly against mListView's getFirstVisiblePosition and getLastVisiblePosition and then scrolls to mCurPos minus 3, clamped at 0. mCurPos is probably an adapter index, but the ListView's visible positions count header views too. With headers, the visibility check is shifted, so a row that is barely off screen can be treated as visible, and the scroll target lands early by the number of headers. I plan to offset mCurPos by getHeaderViewsCount() everywhere it meets a ListView position, in the check and in the target. I am not converting the visible range back into adapter terms, because the scroll call takes ListView positions anyway. The clamp to 0 stays as it is. A test should add one header and confirm that the playing row still ends up with three rows above it.

In the singer text, StringBuilder.append writes "null" when str is null. I will append an empty string in that case.